In the four-player colour-selection screens (Infofour, Infofour2, Infofour3, Infofour4), the state that records each player's colour choice uses cryptic names. There are flagi, ib/ir/ig/iy, tb/tr/tg/ty and ob/orr/og/oy. Each screen uses a different abbreviation for the same idea, "this colour is already taken". Reading or fixing the cross-screen colour refusal logic means decoding these names every time. I want the names changed so that each one says what it holds: the colour picked on this screen, and whether blue, red, green or yellow is taken. The behaviour should stay exactly as it is.

Right now each colour screen keeps an instance int flagi. The radio handler sets it to 3 for blue, 4 for red, 1 for green and 2 for yellow, and the Play click handler reads it to decide which prepared intent to start. A value of 0 means nothing is picked yet. In Infofour the handler also writes static flags on Infofour2: ib, ir, ig and iy, with exactly one set to 1. Infofour2 refuses a colour whose flag is 1. Infofour3 keeps its own tb/tr/tg/ty and writes Infofour4's ob/orr/og/oy before moving on. Infofour4 checks all three sets.

None of this is broken. The cost is in reading it. Four sets of names encode the same concept, and two of them (orr, tr) look like typos. flagi says nothing about what it holds, and it sits next to Home.seemab and Home4.mad, which encode the same colour with different numbers. Comments in these files already have to explain what flagi means. I want names that explain themselves: chosenColour for the per-screen pick, and blueTaken, redTaken, greenTaken and yellowTaken for the static flags on every screen. Giving the same four names to every screen is deliberate. Qualifying them with the class name (Infofour2.blueTaken, Infofour3.blueTaken) keeps them distinct, and a check like the one in Infofour4 then reads as plain English.

I could also fold the three parallel colour codings into one enum. That would change values that Home and Home4 read, and the right order for those codes is unclear to me. So I am keeping this to a rename: every integer stays the same and every write and read happens at the same point. Home.seemab and Home4.mad/madz/madzz keep their names. They are equally opaque, but they live in other classes and deserve their own pass.

In this file the work is mechanical. I rename the field, all four assignments in onCheckedChanged, the four comparisons in the Play onClick handler and the writes to Infofour2's flags. The comments that mention flagi or "ib, ir, ig, iy" also need updating so they don't point at names that no longer exist. One such comment says exactly one of Infofour2's flags is set and the rest are cleared. That must stay true for every branch, so each branch still writes all four flags.

The cross-file edges matter most. Infofour2's declarations, Infofour3's reads of Infofour2's flags, and Infofour3's writes into Infofour4 all have to change together, or the build breaks. Because Java resolves field references at compile time, a missed reference fails at compile time rather than silently. Any other use, such as a reset elsewhere in Home4 or in a menu screen, probably exists and still needs a search across the project.

A test should pin down behaviour, not names. After blue is picked on the first screen, Infofour2 should refuse blue and accept the others. After a switch to red, only red is refused. With nothing picked, Play starts nothing. Picking green, then yellow, then pressing Play starts the yellow intent. For Infofour4, a colour taken on either earlier screen is refused. These cases held before the rename and must hold after it.